The list adapters for the trade-entry screens use placeholder names that say nothing about what they hold. The row view is called convertView0, which sits right next to the real convertView parameter and is easy to confuse with it. The hold list tracks a second focus field, focusedPosition2, and the calendar and date-grouping code use tvName0, tvName2, time and time2. Rename these so the code reads by meaning. Behaviour must not change at all.

In QuotaAdapter.getView a fresh row is inflated from winner_trade_edit_item every time, and the incoming convertView is never reused. That freshly inflated row is held in a local called convertView0. Every lookup goes through it: item, trade_option, name and money. It is also what the method returns. The name suggests a variant of the recycled view, which is misleading, since the comment already says rows are never recycled. I'll call it rowView. The rename is purely lexical: the inflate call, the tag, the listener wiring, restoring text from inputValues and the return value all stay exactly as they are. I considered actually reusing convertView, but that would change how typed text and focus survive scrolling, so it is out of scope.

The same convertView0 pattern appears in BuchangListAdapter and HoldListAdapter, so I'll rename it there too for consistency. In HoldListAdapter, focusedPosition2 becomes editingPosition. It is package-visible and written by HoldTextWatcher, so that assignment has to change with it or the build breaks. I'll also drop the redundant (double) cast on Double.parseDouble. RepurchaseCalendarAdapter gets reasonView and outBalanceView, named after the fields they display. RepurchaseDateGroupAdapter gets lastDateLabel and dateLabel. No new tests are needed. The existing behaviour, meaning rows rebuilt with their text restored, focus returning to the edited row, and headers inserted at date changes, should simply still hold, and a compile check covers any missed references.